CommonUtils has turned into a dumping ground. Beside its real job of building service URLs and wiring up app-wide pieces, it holds helpers from unrelated areas: completing a task from a Status, walking a semantics tree for scrollable nodes, parsing codeless event bindings from JSON, and binding a Custom Tabs session. It also reads the domain configuration through accessor names that do not match the names the configuration object uses for those values. I want the file limited to its own responsibilities, and reading the configuration by its current names, so it stays easy to follow and builds cleanly with the code around it.

Today CommonUtils does two unrelated things. It builds URLs from the domain configuration. getWebViewBaseUrl takes a base URL from config, and in debug builds lets the "webview_base_url" preference override it. buildEndpointUrl, buildTrackingUrl and buildRequestUrl each append a config path to that base. The initialization block also reads the session version and calls toIntOrNull on it, throwing the result away. Its comment says the DomainModule.provider access just before it fails when the domain provider is not yet initialized, so that access acts as a guard. The other half of the file is helpers with no link to URLs or startup: deliverResult for a CompletionSource, collectClickableNodes for the semantics/scroll-capture tree, parseTrackingEvent for EventBinding, and the Custom Tabs pair notifyCustomTabNavigation and bindCustomTabsService with their lock handling.

The config reads are the concrete problem. The file calls sessionVersion(), endpointPath(), trackingPath(), webViewBaseUrl() and requestPath() as methods. The configuration object exposes these values as properties under other names. I map them one to one: schemaVersion, publishedPath, trackingPrefix, mobileBaseUrl and publishPath. The pair I must not swap is endpoint and request. buildEndpointUrl takes publishedPath and buildRequestUrl takes publishPath. Exchanging them would still compile but would send requests to the wrong path, so I check each against the config's own definitions before settling. In getWebViewBaseUrl all three places that used webViewBaseUrl() become mobileBaseUrl: the preference default, the fallback when the preference is null, and the release branch. The debug and release logic itself does not change.

For the stray helpers I could move each into a file for its own area rather than delete it. Nothing else in CommonUtils calls them, apart from notifyCustomTabNavigation calling bindCustomTabsService and collectClickableNodes calling itself, though, and the same cleanup is going on in other utility classes, such as AppUtils dropping its work-manager and view-tag helpers. Before I delete each one I still need to search the project for callers. That goes double since they are all @JvmStatic, because Java code may call them as CommonUtils.deliverResult and so on. If a caller turns up, I move that helper next to it instead of keeping it here.

With the helpers gone, a batch of imports is dead and has to go. These are the codeless types, MutableVector, CustomTabsState, TabsCallback, TabsService and TabsServiceProxy, BoundSession, LayoutBounds, the semantics and scrollcapture classes, and CompletionSource. Some imports may now be used only by the removed bodies, including Handler, Looper, RemoteException, ComponentName, IntRect, JSONException and Locale. I check each against what remains rather than assume. Preconditions and Status still appear in the import block and may be used elsewhere, so I leave them unless they truly are unused.

There are a few edge cases. The initialization guard is the DomainModule.provider access just before it, and schemaVersion.toIntOrNull() stays as a discarded read. The debug override still treats a null preference as "use config". The Custom Tabs helpers assumed a lock ordering between the two functions, which disappears with them. That matters only if another file copied the pattern, which I still need to look at.

A test should pin down the URL builders. In a release build, buildEndpointUrl, buildTrackingUrl and buildRequestUrl should each equal the config's mobileBaseUrl joined to publishedPath, trackingPrefix and publishPath respectively. In a debug build, a stored "webview_base_url" should replace the base, and without one the base should fall back to mobileBaseUrl. A separate case should confirm that the initialization path still fails when the domain provider is not ready.